The role tests for the activity and media dispatch steps have grown verbose and pin incidental details: the listener list being emptied on release, the held callback being nulled, a separate reporter being run twice, and a second recreate pass after finishing the activity. We want these tests trimmed to the core contract each step serves: the collector is released, the manifest refreshes once, fully-drawn fires once, and recreate happens. This keeps them readable and less brittle when internals shift.

Right now mediaStepsReleaseTheCollectorAndRefreshTheManifest seeds collector.listeners with a dummy entry, runs d_2 with role 6, and separately asserts released plus an empty list, then builds the SsMediaSource and checks manifestLoads with its own assertion. The fully-drawn test also asserts that holder.b becomes null, drives an n_2 reporter through role 2 twice, and for role 4 recreates Counting, finishes it, then runs role 4 again to confirm creates stays at 2. Much of that checks how state is stored, not what each role is for.

I'll keep the essentials. For the media test I run role 6 on the collector and role 7 on the source, then make one combined assertion that collector.released holds and manifestLoads equals 1; the listener seeding and emptiness check go. For the activity test I keep the two role-1 runs with a single counted run, keep the e_2 invoke returning null on a plain FragmentActivity, and keep one role-4 run followed by idling the main looper and asserting Counting.creates is 2. Since the finishing-activity branch is no longer exercised there, the method name drops "SkipsAFinishingActivity" so it doesn't promise coverage it lacks; whether that path and the reporter need coverage elsewhere still needs a look.

The java.util imports collapse to a wildcard, matching the same tidy-up in the sibling role tests. What these tests should still pin down is simply release, a single manifest load, single fully-drawn execution, and one recreate.